The interstitial-on-job ad screen wraps two preference keys in needless string conversions, and a comment claims the keys are "string forms" of the constants, which misleads. Read all three ad settings the same plain way, with no change in which stored values come back.

Right now the activity reads the account type with Preferences.getInteger and the ad id with Preferences.getStringName, and passes each key through String.valueOf. The account number, read just below, passes Constants.las_int_ad_onjob_Account_NO_pre straight in. The constants are probably already strings, so String.valueOf hands back the same text. The comment above the two calls suggests a conversion is needed, which is likely why the wrapping looks deliberate. I'll pass the constants directly and drop the comment, so the three reads match.

One edge case to check: if one of these constants were null, String.valueOf would give the key "null", but passing it directly would give a null key. I still need to confirm both constants are non-null string values. Nothing else in this block changes. The values still go to AllInterstitialAd.getInstance().InterstitialAd with the same callback. A test should check that the stored account type and ad id still come back under the same keys.